The tide and current date is built from the device's local calendar, and the UTC hour is reached by subtracting zone and DST offsets in whole hours. Half-hour zones lose their fraction, and the date can fall on the wrong UTC day. Tide and current lookups should use a true UTC date and hour.

Right now setTideAndCurrentDate builds a plain GregorianCalendar, which takes the device's default zone. The comment says the hour is then converted to UTC by subtracting the zone and DST offsets in whole hours, so 14:00 at UTC+2 becomes 12. Two things go wrong with that. Zones such as UTC+5:30 lose their half hour. And the day, month and year are still local, so near midnight the date can be one day off from UTC while the hour has already been shifted. I'd rather not patch the subtraction with extra day and month rollover logic. I want the calendar itself to be UTC.

So I construct it with TimeZone.getTimeZone("UTC") and add the TimeZone import. In a UTC calendar ZONE_OFFSET and DST_OFFSET read as zero. The existing subtraction then does nothing, and the date fields are UTC too. The subtraction code and the ten-minute refresh check through mCurrentDate are not part of this change. I still need to check how mCurrentDate and the stored hour are used further on, to confirm nothing else depends on local time. A test should run the method under a half-hour zone and at a local time just after midnight, then assert that the date and hour match UTC.